The class in the data package that carries the story selection is named AppConstants. Yet it holds mutable state: the media path, post URL and media id picked in the downloads list, plus the open user's name. The name misleads anyone reading the player, thumbnail and open-in-Instagram code. Rename it to something describing what it holds, with no change in behaviour.

AppConstants in the data package only holds static fields that get reassigned at runtime. OpenMediaClickListener writes selectedMediaPath, selectedPostUrl and selectedMediaId before starting the player or thumbnail screen, because those intents carry no extras. InstaVPlayerActivity and the open-in-Instagram listeners then read them back. Calling this "constants" hides the handoff. I'm renaming the class to StorySelection, not moving the data into intent extras. Extras would change behaviour and touch every screen, and this job is naming only.

Every reference has to follow. That covers this thumbnail listener, which reads selectedPostUrl in both the Instagram intent and the plain fallback. The fallback stays unguarded, same as now. It also covers OpenInstagramClickListener, OpenMediaClickListener, InstaVPlayerActivity, and StorySaverActivity, which reads a value field. InstaStoriesTest sets and checks these fields, so it needs the new name. It also uses StatusListFragment, which is probably being renamed alongside, so I need to check that. The existing tests already cover the selection handoff and the thumbnail delete/share paths. They should pass unchanged apart from the names.